The service provider detail screen, where users read and reply to comments on a park resource and can delete their own comments, no longer matches the shared code it depends on. The comment model, the user-session helper and the keyboard helper it calls have moved or been renamed, so the screen breaks the build. Its delete-confirmation dialog is also written with calls whose meaning is unclear. The screen should build again and behave as before: replying clears the input and hides the keyboard, and deleting asks for confirmation with OK and cancel buttons.

The activity imports `CommentVO` from the old `model.vo` package and reads the logged-in user with `UserManager.getInstance().getCurrentUser()`. After a reply succeeds it clears `commentInput` and hides the keyboard with `DeviceUtils.hideSoftInput`. `showDeleteDialog` builds an `AlertDialog.Builder` over a `ContextThemeWrapper` with `R.style.AlertDialogCustom`. It then calls `b(String)`, `a(String, listener)`, `b(String, listener)` and `b()`. Those names are unclear, and `b` is used for three different jobs, so the code can't be checked at a glance. They are also not the builder's public methods, so this part won't compile.

I'll point `CommentVO` at `model.vo.resourcev5`. The user lookup becomes `getUser()`, which is what the topic comment adapter now calls on `UserManager`. The keyboard call becomes `DeviceUtils.hideKeyboard`; I still need to confirm that method exists with the same (activity, view) arguments. In the dialog, reading the flow says `b(String)` is the message, `a` is the OK button, `b(String, listener)` is cancel, and the last `b()` is `create()`. `BaseFragment.showReloginDialog` is being converted the same way. The OK handler keeps dismissing and then calling `deleteComment(comment)`, and cancel only dismisses. The provider adapter and the other users of `CommentVO` probably need the same import move, which I'll look into.

A new `CustomDialog.AlertDialogBuilder` exists and could replace this dialog. I'm not using it, because that would drop the `AlertDialogCustom` theme wrapper and change how the dialog looks. This change is only meant to restore the existing behaviour. A test should check four things. The delete dialog shows the `del_comment_confirm` message with OK and cancel. OK deletes the chosen comment and cancel deletes nothing. After a successful reply the input is empty, unfocused, the keyboard is hidden, and the fragment refreshes.